On the feedback screen, a user can write an advice, attach a screenshot and send it. If the server refuses the advice because it runs over 500 characters, the user shortens the text and sends it again. We need to be sure that the second send stores exactly one advice and that the screenshot is attached to it exactly once. It must not be duplicated or lost because of the earlier failed attempt. Please add coverage for this flow so a retry after refusal can't silently double up or drop pictures.

The feedback screen, FeedbackActivity, lets the user pick photos through add_photo_ll, shows them in photo_recycle, and sends the text from et_input when tv_rigth_1 is tapped. The existing test checks that one send with two pictures stores an advice whose images are the uploaded files. That covers a clean path. It does not cover a send that fails. What worries me is that the upload step probably records the uploaded image paths, or the picked list, somewhere that lives across attempts. If so, a refused send followed by a retry could submit the picture twice, or could submit an empty list because the first attempt used it up.

I want the test to copy the real user flow. I log in, pick one picture, and cycle the activity through pause, stop, restart and resume, the way returning from the picker does. Then I wait for the grid to show one child. I put 501 characters in the input, just over the 500 limit named in the refusal message, so the server rejects it. Before that I count the stored feedback entries. I check that the 上传中 dialog appears and then goes away, and that nothing new was stored. This tells me the refusal happened on the server and not in some client-side check that skips the upload.

Next I shorten the text to "闪退" and send it again. I wait for the dialog with 感谢您的反馈！. Then I check that exactly one entry was added, at index before. Its content must be the short text and its images must equal a list holding only files/闪退截图. I compare it as an ordered List and not a set, so a duplicate path makes the test fail. If the test fails, the fix belongs in the activity's send path, which still needs a look.